Two test classes each have their own copy of the same Robolectric lookup for the float toolkit window on the game activity. GameCallsTest has a private boolean helper, and FloatToolkitTest has two inline streams, one to wait for the window and one to fetch it. Any fix to how the toolkit window is found has to be made in each copy. I want one shared way for game tests to find the toolkit window, or to learn that none is shown.

Today GameCallsTest has a private floatToolkitShown() method. It extracts the ShadowWindowManagerImpl from game.getWindowManager() and checks whether any view is a LinearLayout whose first child is a FloatToolkitView. FloatToolkitTest does the same match inline twice: once in a waitFor, and once more with filter/findFirst().get() to take the LinearLayout so it can check visibility and touch the roller. The predicate is the same every time. Only the result differs: a boolean in one place, the view in the other.

I'll put a single protected helper in the abstract GameTest base. It returns the matching LinearLayout, or null when no such window exists, by using orElse(null) where FloatToolkitTest uses get(). Returning the view, not a boolean, covers both needs. Callers that only care about presence compare it with null, and FloatToolkitTest can wait for it to be non-null and then use it directly. A boolean helper kept next to it would just duplicate the predicate again. The Shadow, ShadowWindowManagerImpl, LinearLayout and FloatToolkitView imports move into GameTest, and the now-unused ones come out of both subclasses.

In the log-off test, the wait for the toolkit becomes floatToolkit() != null and the wait for it to go becomes floatToolkit() == null. That test still has to pass unchanged: the toolkit appears after guest login, disappears after loginOff(), and the pay attempt still yields the "请先登录。" toast. The null return is what matters for the "gone" case, because get() would throw once the window is removed.